The guide map screen has fallen out of step with the shared code it relies on. It still uses the older names for the action bar interface, the media item type, its info and thumbnail accessors, the dp-to-pixel helper, the performance tracing helper, the session lookup and the fragment's arguments. The map should keep working as before: one pin per media at its venue, with a thumbnail, the venue name and address, the guide's title in the action bar, and a back button only when there is something to go back to.

Today the fragment builds its pins by walking the guide's media with the shared iterator helper. For each item it reads the info, the venue, the id and a thumbnail, and it adds a pin marker at the venue's latitude and longitude, 80 dp across. It configures the action bar through a host type, showing the back button when the parent fragment manager's result from `A0H()` is positive. The meaning of that name is unclear from the call alone. It brackets `onCreate`, `onCreateView` and `onDestroyView` with begin/end trace calls, gets the user session from one helper, and reads the guide from `mArguments` directly.

The shared layer has moved on, so these references no longer match. The iterator helper now returns a `MediaItem`, whose info sits in `mediaInfo` and whose pin thumbnail comes from `getSquareThumbnail()`. The dp conversion lives in `MiscHelpers`, which the fragment already uses for its 80 dp marker size and 60 dp bounds padding. Tracing is `PerfTracer.start`/`end`. The session comes from `ViewUtils.getUserSession`. The action bar is configured through `ActionBarBuilder`, and the fragment advertises itself as an `ActionBarProvider` in place of `OnBackPressedHandler`. `VenueMapLayer` is being moved to `MiscHelpers.dpToPixels` as well, so both map screens end up on one helper.

I'm keeping this a straight rename and behaviour is meant to stay the same. The trace ids stay as they are, so existing traces still line up. The `MediaPinMarker` constructor call keeps its argument order: no cluster, the controller, the thumbnail, the fragment as click listener, the id, the venue name and address, the coordinates, a scale of 1.0, the 80 dp size and the five false flags. For the back button I'm swapping `A0H()` for `getBackStackEntryCount()`, because the named getter says what the check is for. It needs a quick look to confirm that `A0H()` really returned the entry count. The guide still comes out of the arguments bundle under `StringPool.get(330)`. Reading it through `getArguments()` rather than the field should return the same bundle.

Some details carry over unchanged. The loop still calls the dp helper with 64 and throws the result away, as `VenueMapLayer` does too. I'm only switching which helper that call goes through, not deciding whether it belongs there. Venue latitude and longitude are still unboxed straight from `venue`. Here there is no non-null check like the one `VenueMapLayer` makes, so a media whose venue lacks coordinates would still fail as it does now. The thumbnail is now explicitly the square one, which probably suits a round pin better.

Dropping `OnBackPressedHandler` from the implemented interfaces needs care. If the fragment has a back-press override, that method's `@Override` won't compile once the interface is gone. I also have to check whether the host activity relied on the fragment to handle back presses. `ActionBarProvider` probably just marks the fragment as owning its action bar. I still need to check what it requires, and that `configureActionBar` with the new builder type is what the host calls. `GuideMapReadyCallback` reaches into the fragment's `mapController`, `savedCameraPosition`, `mediaLoaded`, `addMediaPins` and `setLoading`, so those must stay reachable from it.

A test should load a guide with a few media that have venues and check three things. First, one marker lands at each venue with the square thumbnail, the venue's name and address, and the media id. Second, the title matches the guide. Third, the back button shows only when the parent back stack is non-empty. It should also recreate the view and check that the saved camera position is restored.